After a tourist starts from the portal, the server's reply asks the app to open the subject choice. The app cannot open it today and shows the toast "暂不支持该功能" instead, so a new user never reaches a subject and cannot go further. The subject choice screen should open whenever a reply's cmd_next asks for it.

Today PortalTest records the gap. After tapping through the portal as a tourist, it checks that p.user.tourist is "true" and the nickname matches the server store. It then expects the latest toast to read "暂不支持该功能", because the reply's cmd_next names a unit the app does not have. The same toast is asserted in UserRegTest after registration. The fix is to give the app a user_subject unit with a UserSubjectActivity, so that cmd_next lands on a real screen. Stubbing the command to fall back to the portal would not do this.

Once the screen exists, the portal test should check that host.top() is a UserSubjectActivity and drop the ShadowToast import. The registration and sign-in tests should make the same check. The tourist binding test probably needs a rework too, since the tourist now leaves the portal for a subject choice. It should reach the home screen and go through the user centre's profile to bind the account. The unit still needs wiring into whatever opens units by name, which needs a look.